On the match screen, paging through the buy and sell lists misbehaves. Scrolling to the bottom again while a page is still loading fires another request for the next page, so pages can be skipped or arrive twice. If a page request fails, the refresh spinner keeps turning and that page is never asked for again. Pulling to refresh while a page is loading can let the old reply land in the freshly cleared list. Each page should be requested once at a time. A failure should stop the spinner and allow a retry, and a refresh should discard any older load.

Right now `MatchActivity` pages with two counters, `pageIndex` and `pageCount`. `srollToBottom` returns early only when `pageCount == 0` or `pageIndex == pageCount`. Otherwise it asks for the next page, for whichever list `pos` selects. Nothing records that a request is already in flight. Two scroll-to-bottom events before the first reply arrives therefore send two requests. `successCallback` overwrites both counters from `result.pageIndex` and `result.pageCount`. According to the existing comment it is also the only place the refresh spinner stops. The subscribers override no failure path, so an error leaves `swipe_match` refreshing. Judging by how the counters work, the request methods probably advance `pageIndex` before they send. After a failure that page is then treated as loaded. I need to confirm that increment before I rely on undoing it.

I will keep the current subscription as a nullable `Disposable` in the activity, called `pending`. Each subscriber sets it in `onSubscribe`. `srollToBottom` refuses to start a load while `pending` is non-null. `successCallback` clears it first. A new `failCallback` override clears it, calls `super.failCallback`, steps `pageIndex` back by one and stops the spinner. `onRefresh` disposes any `pending` request and nulls it before it resets the counters. That way a stale page reply can't arrive after the list has been cleaned.

A plain boolean "loading" flag would also block duplicate scrolls. It could not cancel the request that a refresh overtakes, though, and the disposable handles both jobs. `bindUntilEvent(this, ON_DESTROY)` stays, so teardown on destroy is unchanged. Both lists share the single `pending` field. Refreshing after a tab switch therefore also drops a load that belongs to the other list, which is what I want.

Two edge cases need a look. First, overriding `onSubscribe` in the `HandleResponseUtils` subclasses skips whatever the base class does there. If it shows a dialog or stores the disposable, I must call super. Second, `pending` only clears through `successCallback` or `failCallback`. If some error path in `HandleResponseUtils`, such as a network exception in `onError`, bypasses `failCallback`, `pending` stays set and scrolling is blocked for good until the next refresh. I have to check that every terminal path reaches one of the two callbacks. Stepping `pageIndex` back on a failed refresh takes it from 1 to 0. `pageCount` is already 0 then, so the guard still holds until the next refresh. A disposed request fires no callbacks, so a cancelled load cannot also undo the counter.

Tests should pin four things. Two quick scroll-to-bottom events produce one request. A failed page request stops the spinner, and the next scroll asks for the same page number again. A refresh during an in-flight load keeps that load's items out of the new list. Success still sets both counters from the reply. I should run each check on both the supply list and the purchasing list.